The splash screen sets up edge-to-edge drawing, status bar appearance and window insets through its own assortment of small helper classes. Other screens do the same job through differently named helpers, so one behaviour has several overlapping entry points. Splash should use the same shared edge-to-edge and insets path as the other screens. The visible result must not change: content draws behind the system bars, status bar icons keep their current look, and the splash root is still padded by the insets. That leaves one place to maintain and fix.

Today Splash's onCreate first calls EdgeToEdgeHelper.enableEdgeToEdge on the window. It then forces the decor view to install and builds either WindowInsetsControllerImplApi30 or WindowInsetsControllerLegacy, depending on whether SDK_INT is at least R, and calls applySystemBarsAppearance on it. It registers an InsetsListener(6) on splashPage through ViewCompatUtil, and finally hands the same view to ViewCompatUtils.prepareView. The registration, forced-password and more screens do the same steps, but through WindowHelper, DrawableLoader, ViewInsetsHelper, ContextCompatHelper and methods like applyLightStatusBars or applyBarAppearance. The duplication is the problem, not a visible bug.

I'm moving every screen onto one path. Edge-to-edge becomes a direct call to WindowCompat.setDecorFitsSystemWindows(window, false), which is probably all the old helpers did; I still need to check that none of them did more. The appearance call becomes setLightStatusBar on both controller classes. Listener registration and the follow-up call go through ViewCompatUtil, using setOnApplyWindowInsetsListener and requestApplyInsets. The listener type becomes ExceptionThrower with the same integer, here 6. That integer presumably picks the per-screen padding behaviour, so each screen has to keep its own value. The name ExceptionThrower is unclear for an insets listener, but it is the shared type the other screens use. I'd rather adopt it than keep a parallel class just for Splash. The ErrorLogger import looks unused here, so it goes with the others.

Other screens change in step, and the old helper classes probably end up unreferenced and can be removed. A test should check three things on API 30+ and below: splashPage is inset from the status and navigation bars, the status bar icons keep their previous appearance, and the decor view still exists before either controller is built.